When two test runs share one machine, the second one dies in Harness setup, because FirmwareServer.start() cannot bind ports the first run already holds. Both runs serve the same firmware catalogue, so the second run should reuse the server that is already listening and go on. Other I/O failures should still stop the setup.

Right now Harness starts RadarSim, then calls FirmwareServer.start() inside a try that catches every Exception and rethrows it wrapped in a RuntimeException. A port that is already taken therefore looks the same as any other failure. The likely cause is a second run on the same machine that already bound those ports. That run serves the same catalogue, so the firmware tests should pass against it unchanged. I could catch Exception and just ignore it, but that would hide real failures. So I'll narrow the catch: a java.net.BindException is swallowed with a comment explaining why, and any other IOException is still wrapped and rethrown.

I still need to check that start() declares IOException and no other checked exceptions, or the narrower catch won't compile. One edge case stays open: some unrelated process holding the port would now go unnoticed, and the failure would only show up later when a request hits it. A test should pin down that the firmware lists and OTA flows in FirmwareTest work both when this run bound the ports and when another run already holds them.